On the dashboard barometer, a business unit whose closure days in the selected period carry more than one status gets its status from whichever row the database happens to return last. Each business unit should yield exactly one result, with a status that is deterministic and reflects all of its closure days.

The barometer query groups by bu.BUSINESSUNIT_NO and pdc.status. A business unit with closure days in several statuses therefore comes back as several rows. The loop over the result set keys on businessUnitNo from column 1, so each row overwrites the one before it, and the last row wins. There is no ordering that makes "last" meaningful, so the status we display is effectively arbitrary. Sorting so a preferred status comes last would only hide the problem. Grouping by business unit alone gives one row per unit, so the overwrite no longer happens and the comment describing it becomes obsolete.

The catch is that pdc.status can no longer stay a bare select column once it is out of the GROUP BY. The select list has to derive the status with an aggregate, probably a MIN/MAX or a CASE that picks the worst status. I need to check how the rest of the method reads that column, since other parts change with it. A test should cover a unit with mixed statuses within the date range and assert that it produces a single, expected status. It should also check units with a single status and units with no closure days.